On the forgot-password reset screen, toggling the eye control to reveal the new password or the confirm password does not behave properly. The revealed field loses its normal text behaviour, so the keyboard and input no longer act like a regular text field. Revealing should show the typed password as plain text while the field keeps working normally, on both fields.

Both toggle listeners in ForgotPwdResetActivity call setInputType on their field. When checked, they set TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When unchecked, they set TYPE_TEXT_VARIATION_VISIBLE_PASSWORD by itself. A variation flag only has meaning together with an input class, so the bare variation leaves the field with no TYPE_CLASS_TEXT. The keyboard and the EditText then treat it as something other than a plain text field, which is why revealing breaks. The fix is to OR TYPE_CLASS_TEXT into the visible branch, matching the masked branch. I change only the missing class bit and keep everything else.

The same defect appears in both listeners, newPwdInput under its toggle and confirmPwdInput under rePwdToggle, so both need the identical change. Resetting the input type may also move the cursor, which is worth checking but is outside this fix. A test should flip each toggle both ways and assert that getInputType equals TYPE_CLASS_TEXT combined with the expected password or visible-password variation.